The bank-info input screen's view model no longer matches the shared base view model and the request model it uses. The field names it passes when adding a bank account are out of date, its success-callback override no longer fits the base signature, and it calls an exception-handler accessor that has gone away. The screen should compile and submit the same bank, branch, name and number data as before.

The add-bank call in BankInfoInputViewModel builds AddBankRequestBody with bankName, branchName, acName and acNumber. The values are the selected bank's bankOrMfsId and the branch's branchId as strings, plus the account name and number. The request body now names these bankId, bankBranchId, accountName and accountNo, which also reads more accurately, because the first two carry IDs and not names. I'll only rename the arguments and keep the values. The null-safe reads stay, so a missing bank or branch selection still sends null. onSuccessResponse is declared generic, with R : Any and a non-null resultResponse. The other view models I'm updating override it with resultResponse as Any? and result as BaseResponse.Success<Any?>?, so I'll match that non-generic nullable form. I'll check that the DATA_STORE_TAG_USER branch and the add-beneficiary branch still cast or null-check resultResponse correctly. getExceptionHandlerWithIO() becomes the exceptionHandlerWithIO property, the same as in QrPaymentScanVM and the contact-list view models.

The saveUserHasLinkedBankAccount call still receives userInfoFromLocalData, and that can be null if the add call finishes before init has loaded the user. I'm leaving that behaviour alone. A test should check that the request body carries the selected bank and branch IDs, the name and the number, and that a success on API_TAG_ATTEMPT_ADD_BENEFICIARY_ACCOUNT still saves the flag and navigates.